The shared UI helper's method for closing a cursor has a name that suggests it only belongs in finally blocks. It is also used on ordinary return paths. It should read as what it does, so callers such as the table-existence check stay clear.

TableExistsPredicate runs a query and closes the cursor on every path. When an error is thrown, it calls UiHelper.closeFinally(cursor, th) inside a finally block. Otherwise it calls closeFinally(cursor, null) before returning true when count is above zero, and before returning false when the count is zero or the else branch is taken. The name closeFinally misleads on those normal paths. The helper probably closes the resource and deals with a pending throwable when one is passed, so closeSafely describes it better.

I'm only renaming, not restructuring this into try-with-resources. That way the behavior and control flow stay exactly as they are. Every caller of the helper across the project has to move to the new name in the same change, along with the other UiHelper helpers being renamed now: getDisplayMetrics, loadBitmapFile and createVerseNumber. A test should confirm that the predicate still returns true for a positive count and false otherwise, and that the cursor is closed on every path, including when an exception is rethrown.